Several screens still resolve color resources through the in-house `compat.ColorCompat` helper. These include the comment-row adapter that tints nicknames and comment text, and every screen that themes the uCrop toolbar and status bar. We want color lookups to go through the standard AndroidX support library everywhere. That way the project stops relying on a private compatibility shim, and colors resolve the same way on all API levels.

Right now `IndexRecoSubCommentAdaper.onBindViewHolder` builds two `ForegroundColorSpan`s. The nickname plus colon gets `R.color.app_text_balck`, and the content gets `R.color.app_text_gray_2`. Both colors come from `ColorCompat.getColor(context, ...)`. The crop flows in the publish, create, authentication and profile activities, and in `ImageUtil`, do the same thing for `R.color.colorPrimary` on `UCrop.Options`. `ContextCompat.getColor` from `androidx.core.content` takes the same (context, resId) arguments. So the cleanest move is a one-for-one swap of the import and call sites, rather than rewriting `ColorCompat` to delegate internally. I'm assuming `androidx.core` is already on the classpath, since other AndroidX code probably pulls it in. That needs a quick check in the build file.

Every caller of `ColorCompat` has to switch, including files I haven't opened yet. After that I should look at whether the `compat` package is still referenced at all before deleting it. The span logic stays as it is: `SPAN_EXCLUSIVE_EXCLUSIVE` ranges and the assumption that `getContent()` is non-null. A test should check that the nickname span and the content span resolve to the expected color ints. It should also check that the uCrop toolbar and status-bar colors still equal `colorPrimary`.